In the fryer menu test, the second slot is filled with corn by fetching the block entity back out of the level and casting it. The setup helper already gives us that block entity. The test should use it directly, so the test reads plainly and does not depend on a lookup and cast.

The test aRightClickOpensTheFryerMenuWhoseGreenLightNeedsFryableFood calls fryer(world, truffle, empty) and ignores the result. Later it puts corn into slot 1 by calling world.level.m_7702_(FRYER), casting to FryerBlockEntity and calling m_6836_. The new code assigns the helper's result to a FryerBlockEntity variable, which suggests the helper returns the block entity it placed, probably the same one the level holds at FRYER. Going back through the level duplicates what the helper already gives. It also adds a cast that would only fail at runtime if the lookup ever returned something else.

So I keep the helper's return value in a local and call m_6836_(1, corn) on it. The assertions stay the same: the menu's first slot shows the truffle, the green light is on with truffle and an empty second slot, and it goes off once corn is in slot 1. That last check only holds if the menu reads from the same object I modify, so it is worth confirming that the helper returns the instance registered at FRYER. No other file needs changes.